In P1 practice, the "play A then B" sequence can play the wrong sound. If the learner moves to another question while it is still running, the B part plays from the new question instead of the one that started. The whole sequence should stay on its starting question.

Right now playAB starts a background thread. The thread does its first part, sleeps, and then calls playB(). playB in turn starts another thread that reads curSubjectP1.getEntityStart() and getEntityBLast() only when it runs. That read can come well after the user pressed the button, after the sleeps in playAB but before the sleep of half of getCurrentBreakTime(). If curSubjectP1 moves to the next subject in that window, B's sounds come from the wrong question. The fix is to capture the subject when playAB is called and pass it down. I'm adding an overload playB(SubjectP1) that takes the subject. The no-argument playB() keeps its current behaviour by passing in curSubjectP1, so other callers probably don't need to change. I'll still check that.

I'm not going to add locking or stop the old threads on a subject change. That would be a bigger change, and it wouldn't fix the stale read on its own. A test should switch curSubjectP1 during the sleeps in playAB and check that B plays the original subject's names.